The app's content database class sits under a misleading measurement-library package with an unreadable name and single-letter members. Call sites like the item action dialog, favourites, styling and tests are hard to follow. It should get a descriptive name, in a package that fits its role, across the whole codebase.

The click dispatcher builds an ItemActionDialog and passes it a third argument, an `L1_2(styling, 16, activity)` imported from `com.google.android.gms.internal.measurement`. The same class appears elsewhere through its singleton `t`, its reader `s`, and the opaque methods `E`, `z` and `A`. Call sites read like `L1_2.t!!.s!!.E(...)`, which says nothing about fonts or favourites. The class is really the app's own content and database holder, so its package and name mislead readers.

I'm renaming it to `ContentDb` in `orm`, with descriptive members: `instance`, `reader`, `database`, `styleText`, `findFavorite`, `allFonts`. In this file only the import and the constructor call change, and the arguments stay the same. Every other importer has to move together, including AppCheckInitializer's field type, HomeActivity, HomeResultHandler, RandomSymbolTask and IndexedAction. The tests need the same update: AppStartTest, StylingTest and NameStylingTest should still pass with no change in behaviour. The casts of `s` to `L1_2` go away once `reader` is typed. I still need to check for reflection or keep rules that refer to the old name.